The auto-size text logic calls Kotlin standard-library helpers through short, opaque names such as CharsKt.c, StringsKt.v0 and CollectionsKt.G. A reader cannot tell which checks are whitespace tests, trims or "first element" lookups. The calls should use their readable standard names so the line-fitting logic can be reviewed and maintained, with behaviour unchanged.

In AutoSizeTextContent, the loop that picks a font size looks at the character before the last line's start. It stops when that character passes the check behind CharsKt.c, which by the surrounding comments is a whitespace test. It then trims the last line's substring with StringsKt.v0 and keeps the size if the result is longer than two characters. When nothing fits, it falls back to CollectionsKt.G on this.ranges, which is the first range. None of this is readable. The same CharsKt.c helper appears under the same short name in LineWriter and HeadingParserFactory, and other helpers under short names appear in AuthenticationStorage and other places, so the renaming belongs across all of them and not in this file alone.

I plan to substitute isWhitespace, trim and first directly rather than add local wrappers. That keeps the call sites one-to-one with the old code and makes the rename mechanical. One identifier, kotlin.ranges.f.c, still has an unclear meaning. It looks like a clamp of lineEnd between lastLineStart and the text length, but I should confirm that before renaming it. Tests should pin down the current behaviour. A last line of "ab" must be rejected. A break after whitespace must stop the search. An empty or unfit result must fall back to the first range.